Class references for dependency injection, request body typing and DAO maps are obtained through the unclear helper w6.w_2.a, whose result is an opaque w6.e_2. The code should instead obtain standard Kotlin class references, so these call sites read plainly and match what the consuming APIs expect.

In MultiLambda, both branches of the calendar-event request build a type info from a class reference and a reflective type. The code currently gets the class reference from w6.w_2.a(CalendarEvent.class) and stores it as a w6.e_2. Other call sites fetch class references through the same helper, and the sibling files need matching edits. In those files class references also feed Koin bean definitions, the ViewModel lookup, the DAO map in ZaltavikDatabase_Impl and a container lookup. I will switch the class reference to Reflection.getOrCreateKotlinClass, typed as KClass, and add the imports.

The type lookup, w6.w_2.c(CalendarEvent.class) in the branch where an event is present, stays as it is. It still sits inside try with the failure swallowed, so the type info may carry a null type. Only the class half of b6.a_2 changes. I still need to check that b6.a_2 accepts a KClass. A test should confirm that the body type info for both the null-event and non-null-event paths carries the CalendarEvent class.